The AppInfo table adapter is written against short, opaque identifiers: `g`, `b_2`, `a_2`, `c_2`, `n`, `p`, and single-letter methods such as `a`, `b` and `e`. It is nearly impossible to tell which column is bound or read as which type, or what the existence check and primary-key clause do. The adapter should use DBFlow's descriptive public API, like the other entity tables being updated alongside it, so that it can be read, reviewed and maintained. Behaviour must stay exactly the same: same columns, same bind positions, same cursor reads, same lookups.

Today `AppInfo_Table` extends `g<AppInfo>` and holds four `b_2` properties: `id` as a `Long`, and `username`, `password` and `accountId` as strings. It takes a `c_2` database definition and exposes the columns as an `a_2[]`. Binding goes through `statement.a` and `statement.b`. Loading goes through `cursor.a("id", (Long) null)` and `cursor.e(...)`. The primary-key clause is built with `n.k()` and `clause.a(id.a(...))`. `getProperty` switches on `b.f.a.a.e.c_2.d(columnName)`, and `exists` chains `p.b().a(...).a(new o[]{...}).c(wrapper)`. It works, but the names carry no meaning. The statement type even has to be written fully qualified as `b.f.a.a.g.l.g`, because its short name clashes with the imported base class `g`.

The need is readability and consistency. The same rewrite is being applied to `Device_Table`, `Channel_Table` and `AppTask_Table`, all in this package, and they should all be written against one vocabulary. So I map each opaque symbol to its DBFlow counterpart. The base class becomes `ModelAdapter`, the property type `Property`, the column array `IProperty[]`, and the constructor argument `DatabaseDefinition`. The statement becomes `DatabaseStatement`, the cursor `FlowCursor`, the wrapper `DatabaseWrapper`, and the clause `OperatorGroup`. Quoting goes through `QueryBuilder.quoteIfNeeded`, and the count query through `SQLite.selectCountOf().from(...).where(...).hasData(...)`.

The method mapping needs the most care. The `a` calls always take the `Long` id and the `b` calls always take strings, so they become `bindNumberOrNull` and `bindStringOrNull`. On the cursor, `a` with a `Long` default becomes `getLongOrDefault`, and `e` becomes `getStringOrDefault`. In the condition, `n.k()` reads as opening a clause, `clause.a` as `and`, and the property's `a` as `eq`. I considered the lighter option of keeping the short names and adding comments. That would leave the overloaded single-letter calls hiding the type difference between numeric and string binds, which is exactly where a wrong column type slips through. Named methods make each bind's type visible.

The bind positions must not move. Insert binds indices 1 through 4 offset by `start`. Update binds the four columns at 1 through 4 and the id again at 5 for the WHERE clause. Delete binds only the id at 1. The `getProperty` case labels stay backtick-quoted, such as "`id`", because the quoting helper normalises the column name before the switch. The id can be null for an unsaved row, so the nullable variants matter. Binding must write NULL rather than fail, and loading keeps `null` as the default for a missing id. `getPrimaryConditionClause` keeps its `(Long)` cast on `model.getId()`.

Since every table adapter compiles against the same base and property types, the sibling tables and whatever registers them with the database holder have to move together. I still need to check that the remaining files and any code that references `AppInfo_Table.id` or the other properties compile against the new names. Nothing outside the class should see a behavioural difference.

A test should round-trip an `AppInfo`: insert it, load it back through `loadFromCursor`, and check all four fields, including a null `accountId`. It should confirm `exists` is true after the save and false after the delete, and that an update changes the username while keeping the id. It should also check that `getProperty` returns the right property for both bare and backtick-quoted column names.